Resuming the questionnaire answer web view should tell listeners to refresh. Today it sends that local broadcast through a helper whose name (`d.e.a.a`, with methods `b` and `d`) says nothing. The call should read plainly as the standard AndroidX local broadcast, like the other screens.

When the fragment resumes, `QuestionnairesAnswerWebViewFragmentManager` gets the fragment's context. If the context is not null, it builds an Intent with the action "MyChartWebViewFragmentManager.ACTION_REFRESH" and hands it to `a.b(context).d(localIntent)`. The names `a`, `b` and `d` are unclear, so a reader cannot tell this is a local broadcast send. Probably `b` gets a per-context instance and `d` sends the intent. I am treating that as an inference and checking it rather than taking it as given.

I'll switch to `LocalBroadcastManager.getInstance(context).sendBroadcast(localIntent)` and keep the null-context guard and the action string as they are. Receivers that listen for that action then behave as before. I could wrap the call in a small helper of our own, but the other call sites are moving straight to the AndroidX call, so wrapping it here would only add a second layer of names. Once nothing refers to `d.e.a.a` any more, I still need to confirm that the AndroidX localbroadcastmanager dependency is in the build. A test should register a local receiver for the refresh action, resume the fragment with a context, and check that exactly one broadcast arrives. It should also check that nothing is sent when the context is null.